The current-tariff screen's view model no longer builds. The balance and custom-tariff sources now publish nullable values (the tariff data, the custom-tariff activation flag and the bundle expiration date can all be null), and the tariff detail providers no longer expose their details the old way. The screen should compile again and behave as before, including when those values are empty.

`CurrentTariffViewModel` declares `tariffData` as `LiveData<RatePlanModel>`, `isCustomTariffActivated` as `LiveData<Boolean>` and `invoiceDate` as `LiveData<String>`. It assigns them straight from `BalanceManager.tariffData`, `CustomTariffRepository.isActivated` and `BalanceManager.bundleTariffExpirationDate`. `BalanceManager.tariffData` is now a `MultipleValuesLiveData<RatePlanModel?>`, and the other two sources probably carry nullable types too. `LiveData` is invariant, so these assignments no longer type-check. I could map each source and force non-null or filter nulls, but forcing would crash on a cleared value and filtering would hide resets. Widening the declared types matches how `CustomTariffManager` and the other view data already handle the same sources. Any observer or binding that reads these three fields still needs a look for null handling.

`getCurrentTariffDetails` reads `CustomTariffDetailsProvider.details` and `TariffDetailProvider.details`. The providers now expose a `getDetails()` function, so both calls switch to it. The branching on `UserRoleManager.isIstesen` and the `list.clear()` before adding stay as they are. A test should check three things. An Istesen user gets the custom provider's details and anyone else gets the regular ones. Calling the method twice does not duplicate entries. A null rate plan flowing through `tariffData` does not throw.